The Redis client loses or leaks things under failure. If a batched save to Redis fails, the messages already taken from the in-memory queue are gone, and pipeline errors may not surface at all. Connections are not returned to the pool when publish or blocking pop throws, so the pool can drain. Two threads can each create a queue for the same request name, and one queue's messages are lost. Asynchronous sends also bypass the batch queue. I want failed batches retried, connections always released, and queues never silently replaced.

The background saver thread picks a random pool, opens a pipeline and, for each request name in CACHEMAP, polls messages off the ConcurrentLinkedQueue and lpushes them until the time budget from "save.batch.time" runs out. It then calls pipeline.exec() and ignores the result. The problem is that polling is destructive. Once a message leaves the queue it exists only inside the pipeline. If anything throws, the catch block only sends a DingDing notice and logs, so those messages vanish. Because the exec response is never read, a transaction failure reported by Redis might not raise anything in this code. So I will keep the exec Response, call pipeline.sync() and then result.get(), which should force the reply to be read and any error to surface inside the try.

To make a failure recoverable, I will record every polled value per request name in a local map that is fresh on each loop iteration. In the catch I will add each list back to CACHEMAP.get(key). This is simpler than peeking and only removing after success, which would need care with concurrent producers adding to the same queue. The cost is ordering: re-added messages go to the tail, behind anything enqueued in the meantime. It also means a partial failure, where Redis applied the transaction but the reply read failed, could duplicate messages. I accept at-least-once here over loss. The Error branch stays as it is. I am also assuming CACHEMAP entries are never removed, so the get in the catch returns a queue. That is worth confirming.

The queue creation path checks get, and on null it creates a queue and does put. Two concurrent producers for a new request name can both see null. The second put overwrites the first, and whatever was added to the first queue becomes unreachable to the saver. Switching to putIfAbsent and adopting the existing queue when one comes back closes that window. This still needs CACHEMAP to be a ConcurrentMap, which I should check where it is declared.

Connection handling has the same shape in three places. publish recycles the Jedis only after a successful jedis.publish, and both brpop loops recycle only after brpop returns. Any exception leaks the resource. Moving recycleJedisOjbect into finally fixes all three. In getJedis, when the pool reset throws, the code falls through to jedisPools[index].getResource() on a pool that may be broken. Returning null instead fits the callers I see, which already skip on null with continue. The batch thread's handling of a null jedis still needs a look, though any failure there lands in the catch.

In the send dispatch, the default branch calls lpush directly, which writes synchronously and never uses the batch queue. It should call ylpush, which is probably the method that enqueues into CACHEMAP. I should confirm that its return value means "accepted", so the !isSuccess handling after it still behaves.

For tests, I would run the saver with a pipeline that fails on exec and assert that every polled message is back in its queue. I would also race two producers on a new request name and check that nothing is lost. Finally, I would make publish and brpop throw and assert the pool's active count returns to zero. A test that getJedis yields null after a failed reset would also be useful.